Several files import `androidx.core.content.ContextCompat` under misleading aliases such as `ImageLoader` or `ContextColors`, and rename other classes the same way. A colour lookup that reads `ImageLoader.getColor(...)` looks like image loading, and in some files the name `ImageLoader` collides in meaning with a real image class. Import these classes under their real names so readers see what each call does.

In this progress view, `ContextCompat` is imported as `ImageLoader`. Every colour lookup then reads like an image-loader call: the circle paint's colour, the container paint's colour, and the two gradient colours in `onDraw`. Nothing goes wrong at runtime, because the alias is only a compile-time name. Behaviour is the same whether I alias the import or not. The cost is that readers are misled, and the project also has a real `images.ImageLoader` and `app.glide.ImageRequestManager`, so the alias is actively confusing. The fix is to drop the `as` alias and call `ContextCompat.getColor` directly.

The same pattern exists in the other files. `ContextColors`, `NotificationBuilder`, `PushData`, `FilterItem`, `ImageOptions` and `RequestManagerLookup` are all aliases of real types. I'll strip each alias and rename its uses in the same pass, so nothing is left pointing at a removed name. Where a file also imports something actually called `ImageLoader`, I should check that dropping the alias doesn't cause a name clash. No new behaviour needs testing. A clean compile plus the existing UI tests should confirm the colours and the notification are unchanged.